The order detail screen loads its web page from a fixed server address written into the code, and other web-view screens (refunds, push notifications, information details) do the same. The app should load these pages from the server it is currently set to use, so that moving between backends does not leave web views pointing at the old host.

In OrderDetailActivity both branches build an order2.jsp URL that starts with a literal address and port. They append userid, userType (2 when userType is 3, otherwise 1), dId, dlTopDealerStatus, pic_version_status and dealerid, then pass the string straight to webView.loadUrl. Whatever server the rest of the app talks to, this screen stays on that fixed host. RefundServiceActivity, JpushInformationActivity and JpushActivity follow the same pattern.

I could rewrite each URL-building expression around a base-URL constant. Instead I will pass the finished URL through HttpSetting.server just before loadUrl. That keeps the query-string assembly as it is and puts host selection in the network setting class. I apply it the same way to both branches here and to the other web-view call sites. I still need to check how HttpSetting.server rewrites the host: it should keep the path and query intact and leave the URL unchanged when no other server is configured. A test should check that the order URL, with its parameters untouched, comes out pointing at the configured host.